Several places in the codebase cast values to a type they already have, for example `(View) findViewById(...)` and `(ListView)` on the result of `getRefreshableView()`. These redundant casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

In `NewsSendReplyActivity`, the `divider` and `bottomLayout` fields are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only clutters the code and produces redundant-cast warnings. The fix is to drop the cast on those two assignments. The casts to `LinearLayout`, `ImageView` and `MyEditText` stay, because those narrow the type and are still needed.

This is part of a wider sweep. The same `(View)` cast comes off in `SharePostView` and `DiCarQADetailActivity`, and the `(View)` casts go from the views list in `MyPagerAdapter`. The `(ListView)` casts on `getRefreshableView()` in `DiCarQADetailActivity` can also go, which means it already returns a `ListView`. I leave non-redundant casts alone rather than reworking the code, so the sweep stays purely cosmetic. Nothing changes at runtime, so there is no behavior for a test to pin down. A clean compile and a quiet lint report are enough to confirm it.